The Room-style topic DAO implementation is named TopicDao2. Every other DAO pairs an interface with an Impl class, such as LessonDaoImpl, SettingDaoImpl and UserDaoImpl, so the "2" suffix is confusing. It should follow the same naming so readers can find it, with no change in behaviour.

Today LabelContentDatabase_Impl imports TopicDao2 and builds it lazily in topicDao(). It uses the same double-checked pattern as the other accessors: a null check, then a synchronized block that creates a new TopicDao2(this) once and returns the stored field. The class itself implements TopicDao and does the work. It maps previewUrl across three previewUrl* columns and viewInfo across two viewInfo_* columns, and reuses one insertion adapter. Only the name is odd. Its siblings are all XxxDaoImpl, and "2" suggests a second, competing version that doesn't exist.

I'm renaming the class and its constructor to TopicDaoImpl and moving the file to match. Then I update the import, the constructor call in topicDao(), and the doc comment here. The field type stays TopicDao, so callers that go through the interface are unaffected. I keep the locking and the single-instance semantics exactly as they are. Any other references to TopicDao2, such as tests or DI code, probably still need a search. A test should confirm that topicDao() returns the same TopicDaoImpl instance on repeated calls.